In the database helper class, several methods that delete or update rows in CustCond and CustInventory keep their bound selection values in a local array named testName. The name reads like leftover scaffolding and hides what the array is for: the values that fill the "?" placeholders of the where clause. That makes these methods harder to read and review. I want the locals given a name that says they are the where-clause arguments. The SQL, the parameters and the return values must stay exactly as they are. This is a readability cleanup only.

Each affected method builds string versions of its keys (s1, s2, s3, and in one case s4 for the item). It writes a where clause of the form "CustKey=? AND TagKey=? AND InvKey=?", with "AND Item =?" added in the article case. It gathers the values into a local array called testName and passes that array to db.delete or db.update as the selection arguments. The name has nothing to do with a test or with a name. A reader has to trace it to the call to see that it is the list of bound values, even though the variable right next to it is already called where.

I am renaming the array to whereArgs in every place it appears. That matches the naming of SQLiteDatabase's own update and delete parameters and pairs clearly with the existing where variable. I considered pulling the repeated key-to-string code into a shared helper, but that would change the structure of several methods for little gain. A pure local rename keeps behaviour identical and the review trivial. The occurrences are the delete block that clears CustCond and CustInventory, the SpecHand update, the ArticleKey update and the Condition update. Each array is local to its method and used only within it, so nothing outside these methods depends on the name. I still need to search the rest of the file for any other testName locals and rename those the same way, so the file stays consistent.

The order and count of the elements stay as they are, so each "?" still binds to the same value. The catch blocks, log messages and -1 return paths also stay as they are. No new test is needed. The existing tests for these update and delete calls should keep passing: the same rows should be affected and the same return counts produced.